MainActivity has become hard to read and easy to break in small ways. The drawer field is called "left" although it holds the right-hand drawer. A network callback names its JSONObject parameter as if it were an array. The contact-page intent key is a bare string typed separately on the sending and receiving sides, and the video player's package name is written out twice. I want the names to say what they hold, and the shared strings to have one home so the two sides cannot drift apart. Nothing users see should change.

Right now `initLayout` binds `R.id.MAIN_LL_RIGHT_DRAWER` to a field named `mVLeftDrawer`. The menu-button branch of `onClick` then calls `mDlMain.openDrawer(mVLeftDrawer)`. The code works, but anyone reading it will expect a left drawer and look in the wrong place. `setPushEnable` registers a `NetworkUtility.ObjectListener` whose `onComplete` takes a `JSONObject`, yet it calls that parameter `jsonArray`. It is unused, so the name only misleads. I'll rename the field to `mVRightDrawer` and the parameter to `json`. These renames stay inside this class. `openDrawer` takes the view and finds its side from that view's layout, so the drawer still opens as before.

The more important problems are the two string literals. The contact branch calls `putExtra("setting_contact", ...)`, and `SettingWebViewActivity.initData` reads `getStringExtra("setting_contact")`. Its comment says the value is null when the caller leaves the extra out. So a typo on either side would not fail. The web view would just quietly get no contact URL. Moving the key into the existing `Constants` class, which other code already imports, as `INTENT_KEY_SETTING_CONTACT` lets both activities use one symbol, and the compiler checks the link. I need the matching edit in `SettingWebViewActivity` and the `Constants` import in both files.

The SBS link branch has the same kind of problem in one place. `"kr.co.raltalin.videoplayer"` is passed to `FunctionUtil.isInstalledApplication` and again to `getLaunchIntentForPackage`. If someone edits one copy and not the other, the app could find the package installed and then try to launch a different one. I'll add `SBS_APP_PACKAGE_NAME` to `Constants` and use it in both calls. I considered a private static final in MainActivity instead. But `Constants` already holds app-wide keys such as the shared-preference names, and the intent key in particular must be shared between two classes. Keeping both new values there is more consistent.

The edge cases are about keeping behaviour exactly the same. The new constants must hold the same string values the literals had, "setting_contact" and "kr.co.raltalin.videoplayer". Any other activity that sends or reads this extra, or that names this package, would otherwise stop matching, so I still need to search the project for other uses of either string. The `isSBSAppLink` check, the fallback to `linkUrl` in an `ACTION_VIEW` intent, and `closeDrawers` after the contact launch all stay as they are.

Other files get small clean-ups of the same kind. In `IntroActivity` I'll fix the misspelled `fedeInAnimation`, drop a redundant `findViewById` cast, compare against `Build.VERSION_CODES.M` instead of a bare 23, and remove an unused `viewID`. I'll also rename the `myApplication` and `mFirebaseRemoteConfig` parameters and use `this` instead of `Application.this`. The redundant casts also go from `RecommendRecyclerViewAdapter`. None of these should change behaviour.

For tests, the most useful check is a round trip. Start `SettingWebViewActivity` from the contact path and assert that `mContactUrl` equals the configured `sbsTerm.contact`. That proves the sender and receiver agree on the key. A second check should confirm that the installed-package test and the launch intent use the same package name, and that the constant's value equals the old literal. A quick manual check of the menu buttons on the main and sub titles should confirm the right drawer still opens.